Every monster uses the same built-in attack, effect 22, no matter which kind it is, so monsters that should shoot missiles behave like melee monsters and only strike when the player is right next to them. Each kind should use the attack listed for it in the monster table, and missile users should open fire from farther away. Monsters also attack a little too often. Damage popups over an actor should rise for a shorter time and must not disturb any other data a popup carries.

Today the monster constructor hardcodes skills[0] as {0, 1, 1, 22, 1}, so the effect byte is 22 for every kind. The update loop attacks once the Manhattan distance to the player is at most 18, and only on ticks where AppContext.ticks[0] % 20 == 0. I'll read the effect from column 8 of /monsters.txt, row kind - 1, through GameCanvas.readData, and cast it to a byte. The range check then depends on that effect: 64 when it is 23, the missile, and 18 for everything else. This is simpler than adding a range column to the table. I'm also slowing the attack cadence to every 25 ticks. The kind - 1 indexing assumes the table rows start at kind 1, which I still need to check against the data.

Damage popups are short[] entries in effects. The update loop uses e[1] as their age and removes them past 40, and drawEffects lifts the number by e[1]. I want the age kept in a fourth slot so e[1] is left alone. The code that creates popups probably lives in several places and builds three-element arrays. So rather than edit every caller, the update loop turns any three-element entry into a four-element copy with age 0, stores it back with setElementAt, and counts that slot up to 30. drawEffects must cope with an entry that has not been converted yet, so it uses an offset of 0 when the length is 3.

Tests should pin down three things. A monster whose table effect is 23 attacks at a distance between 19 and 64, and a melee monster does not. skills[0][3] matches the table. A popup disappears after 31 updates, and its e[1] is never changed.